The StreamListener interface doesn't compile against the real libraries. It imports a BufferedSource from a package that isn't okio, and its reset callback takes an unrelated `ExpandAnimations` type instead of the HTTP/2 error code. Also, `onData` can't throw an I/O error, even though it has to consume bytes from the source. Implementers need the real okio and okhttp types.

Right now StreamListener imports `buffer.BufferedSource` and types the `onReset` error code as `ExpandAnimations`, a name that is unclear and has nothing to do with stream resets. The built-in listener implementation consumes each frame's payload by calling `source.skip(byteCount)`. On okio's BufferedSource, `skip` throws IOException. So once I switch to the real `okio.BufferedSource`, both the interface method `onData` and the anonymous implementation have to declare `throws IOException`, or the skip won't compile. I prefer declaring it over catching it inside the listener, because a read failure belongs to the caller and shouldn't be swallowed. For resets I'll use `okhttp3.internal.http2.ErrorCode`. That keeps this interface consistent with StreamResetException, which is being moved to ErrorCode alongside it.

Every implementer of StreamListener and every caller of `onData` probably needs a look. Callers must now handle or propagate IOException, and `onReset` callers must pass an ErrorCode. A test should pin two things. First, the default listener skips exactly `byteCount` bytes, leaving the source positioned after the frame's payload. Second, an IOException from the source reaches the caller.